In the puzzle state logic, the overflow search is skipped when the cell list is exactly one longer than the slot count. With 4 slots and 5 cells, the extra cell is never examined. Overflow should be searched whenever any cell falls beyond the slots.

Right now, after the loop over `content` sets `i` to the slot count, the code enters the overflow branch only when `getLastIndex(cellStates) > i`. The comment says the same: with 4 slots, 6 cells go into the branch and 5 cells do not. That is an off-by-one. Five cells have lastIndex 4, and index 4 is already the first cell with no slot. The condition should be `>=`. Then the branch runs as soon as one cell is past the slots, and exactly 4 cells (lastIndex 3) still skip it. I also need to update the comment so it gives the new boundary examples.

I keep the lastIndex comparison and do not rewrite it as a size check. That way the change stays small, and the iterator-based search that follows stays as it is. I should probably check that the loop inside the branch handles a single overflow cell correctly, since it has not run in that case until now. Tests should cover 4 slots with 4, 5 and 6 cells. Only 4 cells should skip the overflow search.